Scheduled cloud backup exports leave out the policy's configured objects time range, so the node exporting cloud users, sites, groups and teams cannot limit which objects it backs up. The task should also carry each covered entity's name. Policy-fired exports should honour the time range the admin set.

In ScheduledBackupService, when a policy unproxies to a CloudBackupPolicy, I collect its users, sites, groups and teams and pass them to support.cloudExports. That call takes only the entities, so the EXPORT task options hold guids grouped by kind and nothing else. The policy's objectsTimeRange never reaches the task, and the node only sees guids. My fix is to give cloudExports a second parameter for the time range and pass cloud.getObjectsTimeRange() from here. Inside cloudExports, each tenant's options also get the range and, keyed by guid, the name the entity's sync reported.

I would rather pass a nullable Integer than the whole policy, because cloudExports also serves exports not fired by a policy. Those calls pass null, and the option then holds null. The other callers of cloudExports, such as the manual export endpoint, still need a look so they compile and pass null. A test should queue a policy with a range of 30 and check that the task options hold "30" and each entity's name under its guid.